The activity setup code in Message_Activity and several sibling activities wraps every findViewById lookup in an explicit cast to DataLayout, HeaderLayout or PullToRefreshListView. The casts are redundant noise that lint flags. The lookups should read cleanly without them, with the same behaviour as today.

In Message_Activity's setup, common_data, the local common_actionbar and mPullRefreshListView are each assigned from findViewById with a cast written out in front. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. That needs checking against the compile SDK. If the method returns a plain View, dropping the casts will not compile. Nothing else in the setup changes: the header init and title, the PULL_FROM_START mode and the adapter wiring stay as they are.

I am only removing the casts, not moving to view binding or another lookup scheme, because that would be a larger refactor than this cleanup needs. A mismatched layout id still fails at runtime with a ClassCastException, because the cast is just inferred instead of written. My_Pay_Activity, My_Pay_Activity2, Student_List_Activity and Test_Result_Activity carry the same pattern, so I apply the same cleanup there. A clean build plus opening each screen is enough to confirm the views still bind as before.